The duration/heard-status legacy cell binding no longer lines up with the cell data class or with the model view it feeds. It reads `viewState` and `action` from cell fields that are probably not the ones that carry that data. It also pushes values through setters named after the old variables, such as `setExtra`, `setTheme`, `setTopMargin` and `setColor`. As a result the row can show the wrong item, album, duration, rank or track count, or fail to build. Each cell value needs to reach the model property that actually uses it.

Today `executeBindings` copies cell fields into locals under masks on `flags`, then pushes them to `this.model`. `viewState` is taken from `cell.viewState` and `action` from `cell.action`. The model then gets `setExtra`, `setBehavior`, `setTheme`, `setTopMargin`, `setStartMargin`, `setBottomMargin`, `setColor` and `setAction`. The sibling bindings (cover, cover-heard-status, number-and-arrow) are being remapped the same way. They now read `cell.action` for the item, `cell.downloadStatus` for status or album, and reuse margin fields for numeric values. So the mismatch is probably in the shared mapping, not in this file's logic. I point `viewState` at `cell.action` and `action` at `cell.downloadStatus`. I also call the model's real properties: `setLabel`, `setCellCallback`, `setPlayable`, `setIndex`, `setDuration`, `setRank`, `setTrackCount` and `setAlbum`.

I keep the masks 0x41, 0x45, 0x49, 0x51 and 0x61 and the null-cell fallbacks exactly as they are, so the partial-rebind behaviour does not move. A null cell still pushes its null and 0 defaults, and `action` still keeps its null start value when 0x61 misses. I leave the local names alone to match the siblings. `startMargin` feeding `setDuration` reads oddly, but renaming the locals would widen the change for no behaviour gain. I still need to check that the model view really declares each renamed setter with compatible types. A test should bind a fully populated cell and assert each model property. The item should equal `cell.action`, album should equal `cell.downloadStatus`, duration should equal `cell.startMargin`, rank should equal `cell.bottomMargin`, and index should equal `cell.topMargin`. A second case should bind a null cell and check that those defaults are still pushed.